Concurrent callers of getInstance can observe the shared EPG foreign data service before its first refresh has completed, or race with each other while refreshing it. The shared instance should be published only once it is fully initialized, and every refresh should be serialized with creation, so that no caller ever works with half-loaded data.

Today getInstance does double-checked locking on a non-volatile static field, and it assigns instance before calling refresh(epgInfo). A second thread that reads the field outside the lock can see a non-null instance whose refresh has not run yet, and without volatile it may not even see a fully constructed object. The else branch, where instance already exists, also calls refresh outside any lock, so concurrent refreshes can interleave with each other and with the first creation.

I will make the field volatile and put the whole method body inside the class lock. I build the object into a local, refresh it, and only then assign instance, so the field never points at an unrefreshed object. Fixing only the double-check would leave refreshes unsynchronized, so the lock has to cover both branches. The cost is that every call is serialized, which is fine because each call refreshes anyway. A test should call getInstance from many threads and check that no caller gets an instance that has not been refreshed and that construction happens exactly once.